The Facebook Audience Network code in the app uses single-letter classes and methods: i, k, a, c, and calls like a(), b(), c(). In MainActivity this hides which callback reloads the interstitial and what each listener method is for, and the same opaque names appear in the launcher, content screen and item adapter. We want the Facebook ad code to use the SDK's public, documented names so it can be read and maintained. Behaviour should stay the same: load once at startup when online, reload after each dismissal, and show on item click as a fallback.

Right now MainActivity holds the Facebook interstitial as a field of type i and builds it with new i(this, placementId). loadFacebookInterstitial attaches an anonymous k listener with six overloads named a, a, b, c, d and e. Only e does anything: it calls facebookInterstitial.a() to load again. The method then calls a() once more for the first load. The comment says e() reloads, but nobody can tell that e means "dismissed" without digging into the SDK.

The cause is that the code is written against single-letter names rather than the SDK's public API. So the fix is to move to the documented names: com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad, AdError, setAdListener and loadAd. I also need to map each listener overload to its documented callback: onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The reload belongs in onInterstitialDismissed. I could just add comments beside the letters, but that leaves the code tied to names that mean nothing, so I'm renaming.

The Google InterstitialAd is already imported as InterstitialAd. To avoid a name clash I'll fully qualify the Facebook class in the field type and the constructor and leave the Google import alone. The ordering must stay the same: the listener is set before the first loadAd(), so callbacks from that first load reach it. The online check around the loads stays as it is.

Other files have to move with this. ItemAdapter takes the interstitial in its constructor, so its parameter and field types change, and its b()/c() calls become isAdLoaded()/show(). LauncherActivity's native ad and ContentActivity's banner AdView also need their public names. The rest of the project probably needs a search for any leftover single-letter Facebook references. A test should check that the listener is registered before the first load, that dismissal triggers exactly one more loadAd, and that the adapter shows the Facebook ad only when the Google one isn't loaded and the Facebook one is.